The handlers for the 837 and 839 Wi-Fi SSID/status replies on the Edit Wifi screen each call SWifiAp.getTotalSize() and discard the result. That makes the reply handling harder to read. Clean these handlers up so they contain only the code that actually handles the reply.

In the reply handler, cases 837 and 839 each begin by calling SWifiAp.getTotalSize() and throwing the return value away. Both then check that the reply is long enough: at least 68 bytes for 837 and at least 32 + 68 bytes for 839, before reading the status byte at offset 67 or 99. The size call is probably left over from an earlier way of checking length. It sits right before the real length guards, so a reader could easily think it feeds into them, and it does not.

I plan to delete the two calls and leave the length checks and everything after them exactly as they are. I still need to look at getTotalSize to confirm it has no side effect these paths depend on, such as static setup. If it turns out to be a pure getter, behaviour does not change. A test should confirm that a short reply only re-enables the button and that a full reply still shows the SSID and status.